The login bottom sheet's text colours are out of step with the rest of the theming. The area-code label and the text of the other action button read `ThemeColors.buttonTextColor` as a plain value, while colours are now resolved as calls. Make both labels follow that approach so the sheet stays consistent.

In `LoginBottomSheetDialog`, two `Text` composables read `ThemeColors.buttonTextColor` as a property. One shows the "+" prefixed area code from `loginViewModel.areaCode`. The other shows a label that switches on a condition, with `ResourceIds.resourceIdLowerN7` as the fallback. Elsewhere, colours come from calls such as `ThemeColors.backgroundColor()`, so `buttonTextColor` is probably a function too now. The property reads here are stale and need to become calls. I only change how the colour is obtained. Text, font size and layout stay exactly as they are.

I'll search the project for any other bare uses of `buttonTextColor` and update them the same way. A test should render the sheet and check that the area-code text and the button label use the expected button text colour in both light and dark theme, if the function depends on theme.